The team page's matches tab is broken: when the action dispatcher handles matches-tab actions, it needs a copy of the team page owner with new matches, news or videos content. `ActionOwner` offers no such copy under the name the dispatcher calls, so these actions cannot update the tab.

`ActionOwner` is a final Java class with a full constructor and a `toString`, but it has no copy helper. `app.selvino.ActionDispatcher` calls `copy$default` on it with the owner, three leading slots it does not use, the matches, news and videos contents, and a mask. I am adding that static method. It rebuilds the owner through the existing constructor, so every other field (header, tabs, `squad`, `highlights` and the rest) is carried over unchanged. For each of bits 12, 13 and 14 (4096, 8192, 16384), a set bit keeps the owner's own content and a clear bit takes the argument. The three leading `Object` parameters are ignored, and so are all other mask bits.

Alongside this, `MatchesViewModel` exposes `state`, `filter`, `resetState` and a `refresh$default` entry to Java. `RecentMatchesScreenState` gains its own `copy$default`, and the dispatcher's imports and `getStateFlow()` reads are fixed. A test should check that mask 0 replaces all three contents, that each bit on its own keeps only its field, and that the other twelve fields always match the owner's.